On the buddy statistics screen, clearing the search box in one go (select-all and delete, or cutting the text) leaves the filtered results showing. The full list, hint and cleared focus should come back however the text was emptied. Separately, a pending timer should not keep running after the fragment detaches.

In onTextChanged, the reset branch requires before - count == 1, so it fires only when exactly one character was removed. Queries of one character never search, so this reset is what brings back the full list. When someone deletes a whole selection, before minus count is larger than one, the branch is skipped, and the filtered results stay up. I am loosening the condition to before > count, which covers any net deletion that leaves the box empty or only spaces. The setText("") inside the branch re-enters onTextChanged. On that pass, before should be zero when the text is already empty, so the branch does not fire again. But if only spaces were left, before is the number of spaces and count is zero, so the branch runs once more on that pass. That second run is harmless because setText("") is then a no-op.

Also, onDetach currently only calls super. The timer field can still fire after the fragment detaches, and its callback probably touches views or getString. I will cancel it there, guarding for null. A test should cover select-all-delete restoring the list and hint, single-character backspace still working, and no timer firing after detach.